The zero-argument callback classes, including ViewModelScopeLambda, extend and return types with opaque names (ml.m_2, yk.t_2.a) instead of the standard Kotlin runtime types. That makes them hard to read and maintain. They should use the recognisable lambda base class and Unit value, with no change in behaviour.

Today ViewModelScopeLambda extends m_2 and implements a_2. Its F() launches HeaderEventSuspendLambda in the view model's scope through b_2.n and b_2.l, passing null, 0 and 3. It then returns t_2.a without waiting for that work. m_2 and t_2.a behave as a lambda base class and the unit value, but nothing in their names says so. Many sibling callbacks (ToggleStateLambda, ActionWrapper, NoOpAction, EmptyAction and others) share the same pattern. I'll switch the superclass to kotlin.jvm.internal.Lambda and the return to kotlin.Unit.INSTANCE, updating the imports to match. Leaving the old names with explanatory comments is worse than naming the real types.

The launch call and its arguments stay exactly as they are, and a_2 is kept. One thing still needs a look: that Lambda's constructor takes the same arity argument the current super call passes. A test should confirm that F() still returns the unit singleton and starts the job without blocking.